On the money screen, the withdraw button (btnTiXian) is disabled whenever the withdrawable amount is zero or negative, and this applies to every account type. Only merchants should be held to that rule. For non-merchant users the button should stay enabled whatever the amount.

When the cash data is bound, the screen sets the account-status text and colour. It then enables btnTiXian only if getNoWitgdraw() is greater than zero. A disabled button never fires its click handler, so a non-merchant user with a zero balance cannot reach the withdraw flow at all. The activity already holds merchantFlag, so the fix is to gate the amount check on it. The condition becomes: enabled when merchantFlag is 0, otherwise enabled only for a positive amount. I am reading merchantFlag == 0 as "not a merchant". That meaning, and whether other values can occur, needs a look where the flag is set.

I keep the button-level gate rather than moving an amount check into the click handler, because merchants should still see a disabled button. Non-merchants with zero or negative amounts can now reach the handler. I need to check that the handler, or the flow it leads to, deals sensibly with a zero or negative amount for them. Tests should cover three cases. First, a merchant with 0, a negative amount and a positive amount, where only the positive amount enables the button. Second, a non-merchant with 0, where the button is enabled. Third, a non-merchant with a negative amount, where the button is also enabled.